When a gold rating is submitted successfully, the screen posts a generic menu "refresh" event on the shared EventBus. Listeners can't tell that feedback was submitted. That event should be announced as its own dedicated feedback-submitted event so subscribers can react to it specifically.

Today `showFeedbackResult` in `GoldRatingActivity` posts an `Event` keyed by `MenuViewModelContract.REFRESH_EVENT_TYPE` with a null payload. After that it shows the thanks toast. Reusing the menu's refresh key means the event is keyed like a menu refresh, not like feedback. The ordering utils package is moving to one singleton `EventType` object per meaning, such as `CustomiseItemSelectedEvent` and `InstantCartRefreshEvent`. I'll key this post on the feedback-submitted object through its Java `INSTANCE` and drop the `MenuViewModelContract` import. I'm not adding a new constant to `MenuViewModelContract`, because the separate key objects keep each meaning distinct.

The null payload and the toast behaviour stay as they are. The failure branch is untouched. Subscribers that listened on the old refresh key for rating results still need a look. They probably have to subscribe to the new key, or they will stop hearing about submitted feedback. A test should check that a successful result posts exactly one event keyed by the feedback object with a null payload, and that a failure posts none.